The frame's keyboard shortcuts, such as Ctrl+F12 and F1 for help, only work when the frame itself has focus. If focus is inside one of its panes, pressing them does nothing. The shortcuts should work wherever focus is within the frame, so users don't have to click the frame background first.

Right now a KeyListener is attached directly to m_frame, and it handles Ctrl+F12 and F1 in keyPressed. Swing delivers key events to the focused component, though, not to its ancestors. Once a text field, table or other child inside the frame's panes has focus, the frame's listener never hears the key. Adding the same listener to every child would be fragile, since panes are built in many places and can change. Key bindings through input maps would mean rewriting the existing listener logic. So I'll register a KeyEventPostProcessor with the current KeyboardFocusManager and forward events to the frame's listeners.

The processor only acts on KEY_PRESSED. The existing listener's keyReleased and keyTyped are empty, so nothing is lost. It skips events whose source is m_frame itself, so they aren't handled twice. It only forwards when SwingUtilities.getWindowAncestor of the source is m_frame, so keys in other windows or dialogs are left alone. It guards against m_frame being null and returns false, so normal dispatch is unchanged. One thing to watch: a child that already handles F1 itself and doesn't consume the event will now also trigger the frame's handler. A test should check that F1 pressed in a focused child field triggers the frame's help, that it fires once, and that a separate dialog doesn't trigger it.